In the list adapters, the item each row binds to is held in a local called `list`, though it is never a list. In the home adapter it is one category; in the video adapters (news, kids, Islamic, and the Watch Later removal list) it is one video. Next to the adapter's real `objects` list and calls like `list.getDataVideos().get(i)`, the name misleads readers and slows review of the binding and click-handler code. Each variable should be named for what it holds, with no change to what the screens show or do.

Every `getView` I'm touching follows the same pattern. It takes the row's data with `objects.get(position)`, stores it in a final local named `list`, fills the holder's views from it, and then captures that local in anonymous `View.OnClickListener`s. In the home adapter the element type is `DataCategory`. There the local drives the category name and icon, the three video slots, the Watch Later buttons, the category header intent extras, and the three video buttons that bump the view count and start `VideoPlayActivity`. In the news, kids, Islamic and remove-videos adapters the element type is `DataVideo`, and the local drives a single row and its one button.

The trouble is just the name. `list` suggests a collection, and it sits right beside the adapter's real list, `objects`. In the home adapter you get expressions like `list.getDataVideos().get(i)`, where the actual list is one step further in, so a reader has to stop and work out which level is which. In the remove-videos adapter, `remove(list)` looks at first glance like it removes a whole list instead of one item. I'll name the local for what it holds: `category` in the home adapter and `video` in the video adapters.

I thought about going further while I'm here. I could pull `category.getDataVideos().get(i)` into its own local, or fold the three near-identical Watch Later listeners and three play listeners into a loop over the slot index. Both would make the code tighter, but they change control flow and captured values in click handlers, which needs a closer look. A rename that changes no behavior is easy to review on its own, so I'll leave any restructuring for a separate change. For the same reason I won't touch the `getVideoAvailable` guards, the placeholder handling with `R.drawable.box`, or the intent extra keys `"categoryTitle"`, `"categoryBannerURL"`, `"categoryColorCode"` and `"object"`. The receiving activities read those keys, so they must keep their exact strings.

The one real hazard is name collision. Each renamed local is captured by anonymous inner classes. If any of those `onClick` bodies, or the surrounding method, already declares something named `category` or `video`, or if the adapter has a field with that name, the code either fails to compile or, worse, quietly shadows. The listener parameters I know of are `v`, and `view` in the news adapter, so they don't clash. Still, I need to check each adapter's fields and the rest of each `getView` before relying on that. I also need to make sure every use is renamed, including the ones inside listeners further down the method. A missed one would probably just fail to compile, but a field named `list` would quietly take its place.

The same pattern probably shows up in other adapters or fragments in the project. I'll search for `final DataVideo list` and `final DataCategory list` so the naming ends up consistent everywhere rather than fixed in only some places. I'll also keep the existing comments accurate. Some of them describe the bound object, and they still read correctly after the rename.

There is no new behavior to test, so what matters is showing nothing changed. It's enough for the project to compile cleanly. If there are adapter tests, they should confirm that a bound row still shows the same title, "By: " author text, "date . N views" line, duration and thumbnail-or-box image as before. They should also check that tapping a home video button still increments that slot's view count and starts the player with the same video, and that the remove button still drops the same item from the adapter.